The stream that reads an element's content up to its end tag sometimes misses the end tag or hands back the wrong bytes. If a '<' that is not part of the end tag is followed soon after by the real end tag, for example "a<</tag>", the end tag is consumed as content. If the underlying stream returns fewer bytes than asked for, the end-tag check can compare against stale bytes. Skipping a CDATA prefix can also pass over bytes that a wrapped stream has read ahead. Content and end-tag detection should be correct however the underlying stream delivers its bytes.

Today the read loop fills buf with up to an end tag's length and looks for the first '<', with uIndex starting at 0. A result of 0 is ambiguous: it means either no '<' at all or a '<' at position 0, and both go down the path that compares the whole buffer to endTag and otherwise treats the chunk as content. A false alarm makes this worse. When a '<' turns out not to start the end tag, the whole window is unread. The next pass then finds the '<' at position 0, takes the ambiguous branch, and copies the full window as data. That window can hold the start of the real end tag, so "<</tag>" loses it. Separately, the look-ahead after unreading uses a single super.read, which may return fewer than buf.length bytes. Arrays.equals then runs on a partly stale buffer.

I make -1 the "no '<'" sentinel so position 0 is handled like any other candidate. After unreading from the '<' on, I fill the window in a loop until it is full or the stream ends, and I accept the end tag only when n2 equals buf.length and the bytes match. On a false alarm I emit just the '<' as one byte of content and unread the rest, buf from 1 to n2. The next scan then starts right after it, and an end tag beginning at the next byte is still found. n2 is at least 1 here, because the '<' itself was just unread. I still need to check that writing one more byte into buffer at offset + nread cannot exceed the caller's len; that depends on how buf is sized, which I haven't re-read yet.

For the CDATA prefix I read the nine bytes instead of skipping them. This is because skip can go past bytes a wrapped stream has read ahead. Tests should cover "x<</tag>", a '<' right at a chunk start, a false alarm at the end of the stream, and an underlying stream that returns one byte per read.